A few public methods in the live view class (AddxLiveView) have vague parameter names such as `i`, `o` and `s`. The Javadoc for them says little, and callers and readers cannot tell what each argument is: a preset point id, the returned config, or an error message. Give these parameters descriptive names, and keep the Javadoc in step, so the API explains itself. Behaviour must not change.

Right now `deleteCollection(int i)` passes `i` straight to `player.deletePreLocationPoint` together with the device serial number. So the value is a preset point identifier, not a list position, even though the Javadoc calls it "当前的位标". I'll rename it to `pointId`. In `onSetDeviceConfigSuccess(UserConfigBean o)`, the `o` is the config returned from the set call. When it is non-null it replaces `configBean`, which the comment notes may be partial. `result` fits it better. In `onDeleteDeviceError(int code, String s, String serialNumber)`, the `s` is probably the error text, so `errorInfo` reads better. Its body is empty, so nothing else is affected.

This is a pure rename. Java parameter names are not part of the method signature, so overrides of interface callbacks still match, and callers don't need to change. The only things to keep in sync are the `@param` tags: `pointId` and `result` need to match the new names, or doc tooling will flag them. I'm not changing the wording of the Javadoc descriptions in this pass. The null check on the config result and the following `configBean.getMirrorFlip()` callback stay exactly as they are. No new tests are needed, since the code compiles to the same logic. Existing tests around deleting a preset point and the config callbacks should still pass unchanged.